The note detail screen has two problems. Long-pressing a message with no comment attached crashes the app. On the first page, the "more data" check counts the note header item as a comment, so paging can load or stop at the wrong point. Both need fixing so comments load and delete reliably.

In the long-press handler, `massageModel.getCommentInfo()` may return null for rows with no comment, such as the note header item. The code calls `commentInfo.setPosition(position)` before the null check that guards `showDeleteDialog`, so those rows throw. I'll move the `setPosition` call inside the existing `if (commentInfo != null)` block. That way the position is set only when the delete dialog will actually open, and the check does what it was meant to do.

The second issue is in the page-load path. When a header model is present, `massageItemModel` is inserted at index 0 of `dataList`, and then `hasMoreData(dataList.size(), page)` runs. The header is probably added only on page 1, so on that page the count is one more than the number of comments received. Passing `dataList.size() - 1` when `page == 1` corrects this. I should still check whether the header is always added on page 1. If it isn't, the better test is whether the header was actually inserted, not the page number.

Tests should cover a long-press on a row without comment info (no crash) and a first page with exactly a full page of comments, where `hasMoreData` should see that comment count.